The resume share screen mislabels share results in analytics. When a share succeeds with a positive uid, it is always tagged self_cv, even when someone shares another user's resume. Any failed share is still logged as a tosee_cv "shok" event. The "shok" event should only record successful shares and should split them into self and other the same way the start event does.

In onComplete, the progress dialog is dismissed, and then one "shok" event is sent for every outcome. If isSuccess is true and userId > 0, it goes out as self_cv, with no check of whether userId equals UserManager.getUid(). Otherwise it goes out as tosee_cv with userBean.id in p4. So a failure, or a non-positive uid, is counted as a successful share of someone else's resume, and a success on another person's resume is counted as self. The comment says the self tag requires both success and a positive uid. The presenter's equivalent callback already compares against UserManager.getUid() but still logs a failed share as tosee_cv, so it needs a success gate.

I'll keep the outer success-and-positive-uid condition as the only gate for sending anything. Inside it I'll choose self_cv or tosee_cv by comparing against UserManager.getUid(). The dialog dismissal stays unconditional. Tests should check three things: a failed share sends no "shok" event, a success on your own uid sends self_cv, and a success on another uid sends tosee_cv with p4.